The character scripts (grandpa coffee, snowman, well, grandma entrance) are being moved onto the shared walker base. They expect a few helpers the base does not offer. They queue leave-the-bench steps with `fallbackWalk`, stop a track without passing a mix time, and each repeats "stand still until the clip ends, then continue". The base should provide these so the scripts build and behave the same way.

Today `CharacterWalker` queues commands only through `addCmd` and the `applyState` wrapper. `stopAnimation` requires an explicit mix. Every state that just waits on an animation has to write its own completion check. The grandma entrance script, for example, checks `trackEntries[0]?.isComplete() != false` and then calls `setState2(3)`. GrandpaCoffee now calls `fallbackWalk(...)` for its leaving steps. I will add `fallbackWalk` and `startFallbackAnim` as thin wrappers over `addCmd`, the same way `applyState` is. That keeps the scripts readable by intent without adding a second queue. `stopAnimation` gets `DEFAULT_MIX` as its default mix, which I assume is already defined for the play helpers, so existing two-argument calls are unaffected.

The shared wait helper, `simpleStateUpdateWaitTrack`, brakes the walker toward zero velocity using `forceStrength * friction`, with dt converted from milliseconds to seconds. It returns early while the entry on the track exists and is not complete. A missing entry counts as done, which matches the existing null-tolerant checks. After `onDone` runs, it advances with `setState2(STATE_NEXT)` only if `stateValue` is unchanged, so a callback that picks its own next state is not overridden. Tests should cover four things: the aliases enqueue exactly like `addCmd`; `onDone` does not run while the clip is incomplete; a null entry completes immediately; and a state change inside `onDone` suppresses the advance. The remaining scripts still need a look for other missing helpers.